The shared LiveData fields in AppUtils have opaque names, lockA and lockB, and the int is called defaultLimit. Readers can't tell what these fields hold. They should be renamed for what they actually carry, the purchase state and the free-credit balance, so the code that observes them reads clearly.

AppUtils exposes two static MutableLiveData fields. lockA is a Boolean that PurchaseStateRunnable sets true or false right after persisting setPurchased, and that MainActivity, HomeFragment and SettingsFragment observe to react to purchase changes. lockB is a Long starting at 0L that CreditLoader and FreeCreditCoroutine write with the remaining daily credits. GenerateCallable, GenerateActionListener and HomeFragment read lockB and open premium when it is exactly 0. The names hide all of this, and comments such as "the lockB value is exactly 0" have to explain them. I'm renaming the fields to purchased and freeCredits rather than adding wrapper accessors, because every use is a direct static reference and a rename keeps the behaviour identical. defaultLimit becomes screenWidth, and I still need to check that its uses fit that name.

Every reference has to move with the rename, including KDoc and inline comments. That covers the reset in AppTestBase's setup, which clears both values to false and 0L between tests. The tests don't need new assertions. They should still compile and reset the renamed fields, so shared state doesn't leak between tests.